The "More" screen code uses local names that mislead anyone reading it. The field that holds the version label is called versionCode, but the screen shows the package's versionName. The list entries are numbered data1 to data5 in an order that does not match the order they are added. Because the adapter's click handling depends on that order, it is easy to wire a tap to the wrong item. The names should say what each thing is, so the display order is clear at a glance. Behaviour and what users see must not change.

Right now MoreActivity keeps a TextView field named versionCode. In onCreate it finds textView2 and sets its text to "版本号" followed by versionName from getPackageInfo. The name suggests the integer version code, which is not what the label shows. In getMoreAdapter, five AdapterBean items are made as data1, data2, data4, data5 and data3, then added in that same sequence: about, feedback, share, disclaimer, update. The existing comment even warns that the numbering does not match this order. It also notes that MoreAdapter's click positions depend on the order. That mismatch is the real hazard, since someone "fixing" the numbers could reorder the adds and break the click mapping.

I'm renaming the field to versionText and the beans to about, advice, share, disclaimer and update. I'm keeping the add calls in exactly the current order, so every position the adapter sees stays the same. Once the names are meaningful, the caveat about the numbering can go. The part of the comment that states the order stays, because it still protects the click mapping. I'm also returning new MoreAdapter directly rather than through a temporary variable. I'm not touching the try/catch around getPackageInfo, even though NumberFormatException looks unlikely there. That is separate from naming.

The same kind of cleanup fits nearby code. In AboutActivity, declareUtil becomes aboutUtil. In MoreContentUtil, fm becomes netManager. In the available-city classes, acity, acb and acitylist become clearer names. All of this is local renaming with no change in behaviour. A test should pin down that the adapter holds the five titles in the order 关于我们, 意见反馈, 分享, 免责声明, 版本更新. It should also check that the version label reads "版本号" followed by the versionName.